The main screen misbehaves in two ways. When the activity receives a new intent and the presenter starts again, it registers another user listener without dropping the old one. Each user update then refreshes the header and ads several times. Choosing the drawer item that is already selected leaves it unchecked, so the drawer shows no current screen. Both need fixing: one header and ad refresh per user update however often the screen restarts, and a selected item that stays checked. The presenter should also move to the current helper, data and ad APIs the rest of the app now uses.

MainPresenter.start() sends the user to login when data is incomplete and probably continues into subscribeUser(). subscribeUser() builds a new ResultSubscriber that calls updateHeader() on each user update and logs errors. It assigns that to userSubscription and hands it to UserSubscriptionManager. Nothing detaches the earlier subscriber first. MainActivity runs initPresenter() from onNewIntent as well as from setup, so the presenter probably starts more than once. Each restart leaves another live listener, and every Firestore user update fans out into repeated updateHeader() calls. Those in turn repeat updateAdsState() and, with ads enabled, build and load a fresh interstitial each time.

The smallest fix is to detach whatever userSubscription currently holds before making a new one. I'll do that through UserSubscriptionManager.unsubscribe(userSubscription), the same call reset() already makes. On the first run the field is null. reset() already passes this nullable field to the manager, so passing null should be accepted, but I want to confirm the manager's signature takes a nullable value. I could instead guard against subscribing twice by keeping the first subscriber. Replacing it is simpler, and it keeps the newest callbacks bound to the current view state.

The second fault is in setCheckedItem(). It sets menuItem.isChecked = true and then sets checkedItem?.isChecked = false. If the user taps the item already checked, both references point to the same MenuItem, so the second write unchecks it. Clearing the previous item first and then checking the new one gives the right result in both cases: a different item swaps the check mark, and the same item stays checked. checkedItem is still remembered afterward.

The rest is aligning the presenter with APIs that are changing elsewhere. DataModule, AppLog and UserSubscriptionManager are now accessed directly rather than through an instance. ResourceHelper exposes getString directly, and CreateTaskTabsFragment has a create function instead of a factory. Navigator and AppConfig provide properties (screenKey, screenCode, messageCode, extraCode, messageKey, retryLimit) instead of getters. The ad code uses short, unclear names today: c() on the listener, and a() and b() on the interstitial. I'll replace them with the readable AdListener.onAdClosed, InterstitialAd.isLoaded and show(). The intent handling keeps its structure. The extra's fallback is still AppConfig's retry limit, any value not matching a code still opens the selected fragment, and a missing message still becomes an empty string.

Other files need to move in step. MainActivity should stop its setup once navigateToLogin has run, since updateHeader and updateAdVisibility dereference the users with !!. It should also use the readable toolbar, drawer and MobileAds calls. OffAdFragment and UserDetailsActivity use the same manager and logging, so their calls change with them. I'll also check that nothing else still uses the instance accessors or the old Navigator getters.

Tests should cover both fixes. Calling start() twice and then pushing one user update through UserSubscriptionManager should produce exactly one updateHeader, so one view.updateUserInfo. After reset(), an update should produce none. For the drawer, selecting item A and then item A again should leave A checked. Selecting A and then B should leave B checked and A unchecked. A quick check on handleIntent should confirm each code still opens its screen and a missing extra falls through to the selected fragment.